The video screens carry lint noise: fully qualified names where a short name would do, redundant casts, a temporary that is only returned, a discarded call result, and odd catch-variable names. Clean these up so the code reads plainly and warnings stop hiding real problems, with no behaviour change.

In VideoCustomPopupWindow, both the hsVisualController and hsFullVisualController listeners are created with the fully qualified com.norviria.geely.view.video.HSVisualController.ViewTouchListener. The field types already refer to HSVisualController by its simple name, so the long form only adds noise. It is probably flagged as an unnecessary qualifier. Shortening both to HSVisualController.ViewTouchListener changes nothing at runtime. The overridden onTouchFinished bodies stay exactly as they are. I still need to check that no other ViewTouchListener type is imported, since that would make the short name ambiguous.

The same sweep covers the related files. There are the redundant (PlayVideoActivity) this and (View) casts, the repeated ExpandableListView casts on getRefreshableView(), the fully qualified StringUtils, catch parameters named Exception and Excetpion, the returned temporary in HKUtils, and the unused data.isOnLine() call. Because this is purely cosmetic, the test is simply that everything compiles and the PTZ direction and rotation touches still send the same commands.